ResTryUseReceiverManager still registers its local receiver through the in-house LocalBroadcastHelper wrapper. The rest of the theme code is moving to the standard AndroidX local broadcast manager. Broadcasts should go through one shared mechanism so that senders and receivers stay consistent.

Right now ResTryUseReceiverManager holds a LocalBroadcastHelper field and gets its instance from the application context, ThemeApp.getInstance(), in the constructor. The senders that pair with the receivers, such as the album finish-all broadcasts and the discount update, are all switching to androidx LocalBroadcastManager. If this class keeps the old helper and the helper does not share its registry with the AndroidX singleton, its receiver would probably stop getting those intents. So this class has to move in the same step.

The fix is small. I swap the import, the field type and the getInstance call, and I keep the same application context. I still need to check that the register and unregister calls made on mLocalBroadcastManager elsewhere in the class keep the same signatures, which they probably do. A test should send an intent through the AndroidX manager and confirm that the callback, for example onResApply, fires.